The parameter null checks in NoOpLambda4 and in many classes across the app go through `com.google.gson.internal.r_2.m`. That is an unclear helper inside a JSON library's internal package, and nothing about its name says what it does. These checks should instead use the standard Kotlin runtime's not-null parameter check. The intent then reads plainly, and the code stops depending on gson internals for something unrelated to JSON.

In NoOpLambda4's invoke, each branch casts the four arguments. One branch takes a name and preset name, the other takes a list, CopiedEffects and CopyPasteCategories. Each branch then passes the non-boolean ones to `r_2.m` with labels like "<anonymous parameter 1>". Judging by how it is called, that helper is probably a null check that throws with the given label. But its name says nothing, and it lives under `com.google.gson.internal`, a package meant for gson's own use. I'll call `Intrinsics.checkNotNullParameter` directly instead. It takes the same (value, name) pair, so each call maps one to one and the label strings stay exactly as they are. I'm not adding a local wrapper, because the Kotlin runtime is already available and the check is what Kotlin code emits for non-null parameters anyway.

The same substitution applies wherever `r_2` is imported: ActionDispatcher, SetPlayType, TrimAction, the preset use cases, PositionUpdate and others. DataStoreHolder uses the fully qualified name, so it needs a new import rather than a swapped one. Afterwards I'll search for any remaining `r_2` references. A test should confirm that passing null for a checked argument still throws, and that the message carries the same parameter name.